Portal sign-in is only tested on the Custom Tabs path. On a device with no Custom Tabs browser, the Zoho accounts library falls back to its own WebView, and nothing checks that sign-in still completes that way and lands on the PIN screen. A test for that fallback is wanted.

Today `completeSignInPage` in the base test class does three jobs in one go. It asserts the intent targets `ChromeTabActivity`. It opens the page URL from the "com.zoho.accounts.url" extra with redirects turned off and reads the `Location` header. Then it launches `HandleRedirectActivity` with that URL. A WebView test needs the redirect URL itself, so it can hand it to the WebView client's `shouldOverrideUrlLoading`. It must not start `HandleRedirectActivity` and must not run the Chrome Tab class assertion.

So I'll split out a helper, `redirectOf`, that only fetches and returns the `Location` value. `completeSignInPage` keeps the same steps by calling it. I'd rather do this than copy the HTTP code into the new test, since both paths should follow the same redirect. The new test in `PortalSignInTest` should check four things. The unbindable Custom Tabs service sends the flow to `WebViewActivity`. The WebView loads the sign-in URL. Overriding the redirect returns true and finishes the activity. Exactly one access token comes out, and the app ends on the PIN screen.